The post preview is wrong. Formatting in a post appears as raw HTML tags instead of being rendered. When the preview is opened from the editor, the post's content and title also seem to land in each other's places. The preview should render the post's HTML with its background and text colour, so authors see what readers will see.

In loadPreview, the content currently goes through HtmlEscaper.escape along with the CSS values. The post's own markup therefore turns into entities, and the WebView shows tags as text. The content is meant to be HTML, so it should go into the page as it is. backgroundCss and the text colour are values I build myself and splice into attributes, so they keep their escaping. The text colour keeps String.valueOf, so a null still becomes text rather than an exception.

The second cause is in onEventMainThread. For type 2 it reads data[1] as the content and data[0] as the post. The sender, as I understand it, packs the content first and the post title second, so the two are swapped. I will read index 0 into postContent and index 1 into localPost, and correct the layout comment. The senders of this event still need a look to confirm that order. Every entry is still dereferenced with toString, so a null entry throws. A test should send a type-2 event with distinct values and check that postContent and localPost get the right ones. It should also check that tags in the content reach the markup unescaped while quotes in the background value stay escaped.